The sticker shop's ad loading is written against an unclear callback API whose names (`d_2`, `b_2`, `r_2`, and methods `a`/`b`) say nothing about what they do. The other screens that load the promo feed are moving to one shared ad feed client with standard response and failure callbacks. The sticker shop should load "ads.json" the same way so that all ad-loading code reads consistently and can be maintained together.

Today `loadAds` in `StickerShopFragment` calls `promoapi.AdApi.fetchAds` with an anonymous `d_2<AdResponse>`. Its success hook is an unclear method `a(b_2, r_2)` that reads the body through `response.a()`. Its failure hook `b` does nothing. If the body or its ad list is null, the current ad stays as it is. The other ad screens (the native ad fragment, the main activity, the downloaded-materials fragment) are switching to `remote.AdApi`, which takes a Retrofit `Callback<AdResponse>` and a relative URL and delivers results on the main thread. This fragment is one more caller that has to follow.

I keep the fragment's logic as it is and only change types and names. The callback becomes `Callback<AdResponse>` with `onResponse(Call, Response)` and `onFailure`, and the body is read via `response.body()`. The e9 imports go, and `remote.AdApi` plus the retrofit2 types come in. The null-body and null-list handling stays the same, and failures stay silent here, whereas `NativeAdFragment` hides its container on failure. A test should check three things: a response with ads updates the shop's ad item, a null body leaves it unchanged, and a failure changes nothing. Whether other callers of `promoapi.AdApi` remain still needs a look.